The weekly insights merge spending from different years. Records are grouped only by their week number, so a transaction from mid-January last year is added to the same-numbered week this year and inflates its total. Weeks at the turn of the year also go wrong: a late-December day that the calendar already counts as week 1 gets that week's first and last day placed in the wrong year, so the list of week starts jumps instead of running back seven days at a time. Each week should hold only its own records, and consecutive weeks should start exactly seven days apart.

Today the calculator puts every TransactionRecord into a LinkedHashMap keyed by nothing but calendar.get(Calendar.WEEK_OF_YEAR) from the default-locale calendar. When it builds each WeeklyInsight it looks up recordsByWeek.get(week) with the same bare number. Any two records with the same week number land in the same group, even a year apart. The first and last day of each week are then built from yearCalendar.get(Calendar.YEAR), the calendar year of the date. For a late-December date the calendar may put in week 1, that calendar year is one too low, so the week is placed in the January of the wrong year.

The fix is to give every week a year that matches its week number. I compute a week-based year: in January a week number of 52 or more belongs to the previous year, outside January week 1 belongs to the next year, and otherwise the calendar year stands. I combine it with the week as weekYear * 100 + week. That fits in the existing Integer key because a week number never passes 53. The same key has to be built on the grouping side and the lookup side, or lookups silently miss. The week-based year also replaces YEAR when the first and last day of the week are computed. I keep this as a small private helper and use only plain Calendar fields. I avoid Calendar's own week-year support because not every Calendar implementation or platform level offers it.

The edge cases are the ones the helper names: an early-January day that the locale still counts in week 52 or 53 of the year before, and a late-December day already in week 1. A test should fix a reference time in mid-January 2026. It should add one record in the current week and one record from January 2025 that has the same week number. Then it should assert that the newest week totals only the current record and that each week starts exactly seven days after the one before it.